The node type behind every expandable tree list in the app (map selectors, the overlay tweak screen, the routes dialog) has a name that says nothing about what it is. "TreeNode2" reads like a leftover copy, which is confusing to anyone writing a new tree screen or overriding the adapter's binding hook. I want the type renamed to something descriptive, used the same way throughout the adapter, its listener interfaces and every screen that works with tree nodes. Behaviour must not change: expanding, collapsing, clicks, long clicks and visibility handling should all work exactly as they do now.

TreeListAdapter keeps its rows in a raw `items` list and casts each entry to TreeNode2 wherever it needs one. The click, long-click and action listeners read the node back from the view tag R.string.mode. collapseItem walks forward comparing getLevel() values, flattenTree recurses into getChildren() when a node is not visible, and bindTreeItem reads getLabel() and getTitle(). The public surface uses the type as well: the abstract onBindActions, onItemCollapse, and the LeafClickListener and ItemActionListener interfaces all take a TreeNode2.

The trouble is only the name. The trailing "2" gives a reader no hint that this is the node for the map and layer trees, and the type reaches well beyond the adapter. The MapSelectorFragment subclasses (WmsListFragment, WmtsFragment, CompositeMapsFragment) use it in onMapItemClicked. OverlayTweakFragment uses it in its anonymous adapter and its popup handlers. TweakRoutesDialog uses it in its visibility and export helpers. I am renaming it to MapTreeNode.

One alternative is to add MapTreeNode as a subclass of TreeNode2 and migrate gradually. Java has no type alias, though, so that leaves two types alive. Any node still created as the old class would then fail the new casts such as `(MapTreeNode) items.get(i)` at runtime. A clean rename of the class, with every reference updated in one go, keeps a single type and lets the compiler flag anything I miss. Nothing about the logic moves. collapseItem still ends its range at the first later item whose level is at or above the node's. expandItem still inserts only direct children. The onClick guard still returns early when `!selectable && !mode.isSelected() && mode.isExpanded()`.

Some uses are unchecked casts over raw lists, for example `(List<TreeNode2>) parent.getChildren()` in updateParentVisibility and setVisibilityRecursive. A cast like that against a type that still existed would compile and only fail at runtime. That is another reason to remove the old name outright instead of keeping it next to the new one. Once the old class is gone, any leftover reference becomes a compile error. The tag stored under R.string.mode is whatever object bindTreeItem binds, so renaming the type does not change what the listeners get back.

Beyond this file I have to rename the class itself and its imports. I also have to update every override of onBindActions, every override of onMapItemClicked (the abstract declaration in MapSelectorFragment probably needs the same change), and every lambda or class implementing ItemActionListener or LeafClickListener. Then there is any code that builds nodes, such as the overlay and route tree builders. Places that refer to the class by a string, such as keep rules or reflection, probably do not exist, but they still need a look.

A clean build is the main check. Beyond that, a test should pin down that behaviour really is unchanged. Take a node at position 3, level 1, with items 4 and 5 at level 2 and item 6 at level 1. Collapsing it removes exactly indices 4 to 5, a count of 2. Expanding inserts only the direct children at position + 1. flattenTree includes children only under nodes where isVisible() is false. With selectable off, a click on an unselected node whose isExpanded() is true produces no expand or collapse.